The item binding for the historical-plan child layout (app_item_historicalplan_child) no longer lines up with the rest of the app. The binder mapper still builds a class under an older name, the binding writes to view-model and callback fields under names that probably no longer match its base class, and it resolves its dictionary lookups and text setting through helpers the rest of the app appears to have moved away from. The row should inflate and bind its three texts again, with unchanged behaviour: amount plan, payment period and insure duration, and product name.

Today the binding takes a HistoricalProductItem through variable id 4, which sets dirty bit 0x2 and requests a rebind, and a ValueConsumer through id 5, which sets no bit. In executeBindings it reads the bean from the item's historicalProduct field and turns insureDuration and paymentPeriod into display text through AppUtils.getProductDictValue and AppUtils.getRiskDictValue. When both periods are present, tvSecond becomes the risk value, the app_slash string and the product value. The three views are written through lib.binding.adapter.Adapter.setText, and only when one of the input bits in 0xb is set.

The cause is drift rather than faulty logic. The class is HistoricalProductBinding, but the mapper's case 84 for "layout/app_item_historicalplan_child_0" still constructs HistoryProductBinding. The assignments in setVariable target mViewModel and mCallback, which are probably declared on ItemViewModelBaseBinding as viewModel and callback now. Those parent fields still need a look before I rely on that. The dictionary lookups and the text adapter likewise point at helpers the project seems to have replaced with DirectoryCache and the stock androidx TextViewBindingAdapter.

I would rather keep the generated shape intact than regenerate the class or add shim fields and helper aliases. The dirty-bit layout, the 0x2200 and 0x2000 branches, and the write guard on 0xb all encode behaviour I want to keep exactly. So I rename the two field writes to viewModel and callback. I move both dictionary calls to DirectoryCache with the same arguments, and that includes the second getProductDictValue call in the 0x2000 branch, not just the first. I switch the three setText calls to TextViewBindingAdapter.setText. The argument order and the views stay the same. I also fix the mapper to construct HistoricalProductBinding, and update its import to match.

One trap is in executeBindings. It declares a local also called viewModel and initialises it from the field. Once the field carries that name too, I have to make sure that read still reaches the field, because the local now shadows it. I will check that line carefully when I make the edits.

A few edge cases need to keep working. When the bean is null, the paymentPeriod argument falls back to the value already read, and that ternary must survive the call-site change. I should check that DirectoryCache.getProductDictValue and getRiskDictValue accept the same parameter types as the old AppUtils methods and behave the same on null or unknown keys. If they return "null" or an empty string differently, the slash-joined text in tvSecond will change. TextViewBindingAdapter.setText takes a CharSequence and skips the write when the text is unchanged. I need to confirm that the old Adapter.setText did not do extra formatting that the amount-plan or product-name strings relied on. Setting only the callback (id 5) should still not trigger a rebind.

For tests, I would inflate the layout through the mapper for the app_item_historicalplan_child tag and assert that it yields a HistoricalProductBinding. Next I set an item whose bean has both periods and check that tvSecond equals the risk value, the slash string and the product value. I repeat that with one period missing to cover the other branch, and with a null bean to check that nothing throws. Finally I set only variable 5 and confirm that no view text changes.